Opening the game lobby stalls while the background music loads. The music comes from a remote URL, and the lobby waits for the stream to be fully ready before the screen finishes setting up. On a slow or flaky connection the UI freezes for a noticeable time, and it can look like the app has hung. The lobby should appear at once, with music starting on its own when it is ready. That should respect the user's music setting, and toggling music or leaving and returning to the screen before the stream is ready must not crash or misbehave.

Right now bindView calls setDataSource on the music URL, then runs prepare() synchronously, then setLooping and start() if AppEnv.isMusicEnabled(). Because prepare() blocks the calling thread on a network fetch, view binding holds up the whole lobby. Swapping in prepareAsync() fixes the stall. It also means the player sits in a preparing state for a while. In that state, calling start() or pause() on the MediaPlayer is invalid. The resume path in b0 and the music toggle in onClick both call start or pause without checking whether the player is prepared, and either can run during that window.

I'll add a musicPrepared flag that an OnPreparedListener sets. The listener starts playback only if music is still enabled and the fragment is not paused. That covers the case where the user turned music off, or left the screen, while the stream was loading. b0 and both toggle branches will touch the player only once musicPrepared is true. The toggle still flips AppEnv.setMusicEnabled and the icon regardless, so a choice made before preparation finishes is honored when onPrepared runs. The icon is still set from the current setting at bind time, not when playback actually begins. The IOException catch stays in place for setDataSource failures. I'm not adding a preparing state or queuing commands. A boolean plus reading the settings in the callback keeps everything simpler.

One open point: the pause path that sets `paused` and probably pauses the player needs checking, because it may need the same guard. The teardown code that releases bgMusicPlayer also needs checking. A test should confirm that binding no longer blocks, that music starts after preparation when enabled and not paused, that it stays silent when disabled or paused at that moment, and that toggling or resuming before preparation never calls start or pause on the player.